AutoDetectReceiver walks the active status-bar notifications through SmartHelper.wrapArray and the collections.impl.ArrayItemIterator type. That ties the receiver to a helper iterator type that sibling classes are also dropping. It should iterate the array with the standard Kotlin/Java iterator, and notification detection should behave exactly as it does now.

Right now the receiver gets an ArrayItemIterator from SmartHelper.wrapArray(activeNotifications). It loops with hasNext and next, casts each element to StatusBarNotification, and checks for id 1074741830. The only reason this receiver needs the collections.impl import is that one iterator. StorageMonitorService is moving its similar loop, which checks id 1074741829 instead and is currently a v_2 from z8.f_2.w, over to kotlin.jvm.internal.ArrayIteratorKt.iterator. I'll do the same here so both classes iterate the same way and the helper type can probably go away.

The loop body only calls hasNext and next, so a plain java.util.Iterator is enough. The null check on activeNotifications and the per-element null check stay as they are. Once the import is gone, I still need to check whether SmartHelper.wrapArray has other callers. A test should confirm that a matching notification id is still detected and that null entries are skipped.